The editor glue doesn't compile. CheckedToggleListener stores its target as an Attributes.IntAttribute, but its constructor takes an Attributes.BoolAttribute. It also imports Intrinsics from a package that doesn't resolve. The class should compile and agree with how callers use it, so the toggle bound to an int setting works again.

Right now the field `target` is declared as Attributes.IntAttribute, while the constructor parameter is Attributes.BoolAttribute. Assigning one to the other can't compile unless BoolAttribute is a subtype of IntAttribute, and nothing suggests it is. The import of Intrinsics from `runtime` also points at a package that doesn't match the rest of the code, which is moving to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter calls.

I could make the field a BoolAttribute instead. I'm keeping it IntAttribute because the surrounding configs hand out int-valued toggles; LogoConfig's getStyle, for example, returns `visibility.type` as an IntAttribute. So I'll change the parameter type to IntAttribute and fix the import. Every call site that constructs CheckedToggleListener still needs a look to confirm it passes an IntAttribute. A test should build the listener with an IntAttribute and check that a checked-state change updates `target` and notifies `listener`, assuming that is what the callback does.